The share-image view builder is hard to read. Its local variable names are cryptic or misleading. A list of text views is called `tv`, and the JPEG quality counter is called `option`. A scaled-density value is `sr`, and a doubled margin is `tempM`. The description view is named as if it were a title. The QR helper also declares a temporary bitmap that it does not need. Please clean this up so that every name says what it holds and the code reads straight through. Behaviour must not change: layout, compression output and QR generation stay exactly as they are. Elsewhere, stray double semicolons in the device-info handler should go as well.

The view groups its children by tag in fillData. Label TextViews go into a list named `tv`. After the loop, that list is walked to apply a common size, except for the one tagged textTag plus 5. The name `tv` looks like a single TextView, yet it holds the whole collection, so a reader trips on it in the later for-each. I will rename it `textViews`. Both the `add` inside the loop and the iteration after it must change together.

The description branch is harder to spot. It casts the child to a local named `tvTitle` and passes it to setTextAttrs with descItem. The view-creation code for "share_description" also uses `tvTitle`, though the view it builds is tagged descTag. Both places really deal with the description, so `tvDesc` is the honest name. I have to rename it in both spots, or the two halves will disagree about what the view is.

In the compression block, `option` starts at 100 and is passed to the PNG compress call, which ignores it. The loop then retries JPEG while the value is above 0 and the output is still over limitByte, stepping down by 10. What the value really is, is a quality. Calling it `quality` makes the loop read on its own. The loop's condition, its step, the order of reset, compress and decrement, and the log lines all stay exactly as they are. That matters because the comment describes the attempt sequence, and I do not want to disturb the edge where quality reaches 0 and the last output is used anyway.

Smaller cases remain. In the text-measuring helper, `sr` is the display's scaledDensity, so I will name it that. The arithmetic stays size times density. In updateBitMatrix, `tempM` is margin times 2, the margin added across both sides. `totalMargin` conveys that, and resWidth and resHeight keep the same formulas. In createQRImage, the `Bitmap bitmap` declaration at the top of the try block is only assigned at the end and then returned. I can return the result of CommonUtils.compressImgByWidthAndHeight directly. The early null return for an empty URL and the catch that returns null are unchanged.

I considered going further. I could pull the compression loop into a helper, or replace the string-concatenated tag check with a constant. I am holding back, because that would turn a naming pass into a behaviour-sensitive refactor and make review harder. The double semicolons in the device handler get the same treatment. Removing them is purely cosmetic, since the empty statements did nothing. I will not touch the surrounding calls.

Nothing public changes. The renamed identifiers are all locals, so no callers need updating. I should still check that no other local in those methods already uses the new names. A test can pin down that the generated image keeps the same size and byte count under a given limitByte. It can also check that the label marked 5 keeps its own text size while the others get the shared size. Finally, createQRImage should still return null for an empty URL and a scaled bitmap of the requested width and height otherwise.